The default placeholders in DefaultState (the (0, 0) location, the default map-matching settings and the default location context) are built in Java by calling the full constructors directly. That means spelling out every optional argument and a numeric mask, and passing raw longs and ints where the Kotlin types now want wrapped values. This breaks whenever those types change. The placeholders should keep the same meaning and be built through the types' normal Kotlin defaults.

Right now DefaultState builds DEFAULT_LOCATION with GeoLocation's full synthetic constructor: a list of nulls and zeros plus a trailing 1022 mask. DEFAULT_SETTINGS gets a MatchedLocation built from a plain -1 track, a raw long Probability.DEFAULT and a scaled distance taken from LocationConversions.toScaledDistanceInt(-1). DEFAULT_PROFILE is a LocationContext with nulls and a mask of 14. The new signatures use value classes such as TrackId, Probability and Bearing, and a Java static initializer cannot pass those. So I am moving the construction into a small Kotlin object that DefaultState calls through @JvmStatic functions. Writing only GeoPoint(0.0, 0.0) and Speed.DEFAULT lets the default parameters fill in the rest, so no masks are needed.

The invariant to keep is the one in the comment: the matched location and the raw location are the same DEFAULT_LOCATION instance. That is why settings takes the location as a parameter instead of making a new one. Both lists stay empty, the track stays -1, the probability stays at the default, and the flag stays false. A test should check the identity of those two locations, check the coordinate (0, 0), and check the -1 track. StateBuilder's accessor renames also need updating.